In the bad-driving summary screen, the two sort modes chosen by the radio group are stored in fields called styleOne, styleTwo and listStyle. These names hide what the values mean. They are really the server sort type that is sent with the count request and passed to the list adapter. The screen also checks for the literal 2 instead of a named value, and the color lookup table is called map. Rename these so the code says "sort by count" versus "sort by car count". Behaviour, request values and the defaults must stay exactly the same. This is part of a wider naming cleanup across the bad-report screens.

Right now the activity declares styleOne = 1 and styleTwo = 2 and an int listStyle that starts at 1. The radio group listener sets listStyle and calls requestBadDrivingCount with the same constant. Index 0 maps to 1 and index 1 maps to 2. When the response arrives, the list setup checks listStyle == 2 to choose R.string.bad_type_summary over R.string.bad_type, and it passes listStyle into BadReportSummaryAdapter. onCreate fires the first request with listStyle. So the one value is both the request's sort type and the adapter's mode, and "style" describes neither of those. The pie chart code also pulls TLFApplication.badTypeColors into a local named map, which reads like a generic container.

I'll rename the constants to sortByCount and sortByCarCount and the field to sortType, keeping the values 1 and 2. I'll start sortType at sortByCount instead of the literal 1, and change the check to sortType == sortByCarCount. I'm not moving to an enum or IntDef. The value goes straight to requestBadDrivingCount, and the sibling BadReportMoreActivity already reads an int "sortType" extra with default 1 and sends it as a string parameter. Keeping a plain int means nothing else has to change. The local map becomes colors. The comment in onCreate that mentions the default listStyle should now say sortType. The adapter comment still says "Style 2". It would be better to bring that in line with the new names too.

Edge cases worth keeping intact: the "other" slice is always added using colors.get(0), even when its count is zero. When every slice is zero, the values are replaced with one slice of value 1 in the default color. A new adapter is built for each response. None of this depends on the rename, so it should come through unchanged. Also, the field is reassigned before each request, so the adapter label always matches the last tab the user tapped.

The other bad-report activities are getting similar renames, for example sortCategory to sortState and sb to badTypeIds. So I'll keep the naming consistent with theirs. I still need to check anywhere that reads listStyle from outside this class, such as the item click listener or any extras passed to BadReportMoreActivity. It's package-visible, so a reference elsewhere would break the build rather than fail quietly.

For testing, it should be enough to confirm that the first request still sends sort type 1. Selecting the second radio button should send 2 and show the summary label, and switching back should send 1 with the plain label. The pie chart should still render the zero-data fallback.